Running the campaign migration from the command line prints only a bare "**** Campaign migration" prefix, with none of the step-by-step progress. The CAMPAIGN table itself is also never migrated. Both the progress output and the campaign data should come through a command-line run.

Right now main opens the connection, builds MigrateCampaigns and calls performExecute, then prints a prefix. The existing comment says printOut writes nothing until setOut is called, and main never calls it, so every progress message is lost from the command line. The fix is to call setOut(System.out) in main before the migrator is constructed. I'd rather not change printOut to fall back to System.out by default, because other callers probably depend on it being silent until a stream is supplied. The stale comment also has to be rewritten.

Second, performExecute runs one migrate-and-commit step per table, MPE and then INITIATIVE, but it has no CAMPAIGN step. I'll add migrateCampaign between MPE and INITIATIVE, following the same pattern: return false on failure, commit, print a message. Campaign probably has to exist before initiative rows, but the dependency order still needs a look. A test should check that progress messages reach System.out and that campaign rows are migrated and committed before initiative runs.